The order re-report and query flows in ReOrderHelper still call the old helpers: PayParams.fillDefaults for the common request parameters and NetworkTaskRunner.send for the request itself. Those helpers have been renamed across the project, so this class no longer lines up with the rest of the code. It needs to use the current names so it builds and keeps sending the same requests as before.

ReOrderHelper builds a HashMap of request parameters in two places, the re-report path and queryOrder. Each one first fills the shared base fields through PayParams.fillDefaults, then adds sdkVersion, apkVersion and other fields. It then hands the map to NetworkTaskRunner.send together with a ResultCallback and a BaseResponseParser. The target is UrlConfig.reportUrl for reporting and UrlConfig.queryNotReportUrl for querying. The parameter helper now lives as ReportParams.addBaseParams, and the network entry point is NetworkTaskRunner.execute. Any caller still using the old names is out of step. Rather than keep forwarding shims around, I'm updating the call sites directly. That keeps a single name for each operation.

The change is purely mechanical. The import moves from payment.PayParams to payment.ReportParams, and the four call sites switch names. The argument order stays as it is: the params map and context for the base-params call, and URL, params, callback, parser for execute. I still need to confirm that addBaseParams fills the same default keys fillDefaults did. I also need to check that execute keeps the same threading and callback behaviour as send, because the PostOrderCallback, QueryOrderCallback and parsers depend on it. Other callers of the old names probably need the same update. A test should capture the outgoing params map for both reportUrl and queryNotReportUrl and check that it holds the base fields plus sdkVersion. It should also check that the callbacks still fire as before.